Scan check-in is built on the `CheckinSubmit` request type in the `com.pelnelix.learning.request.course` package. That type sits apart from the other course requests this screen uses, such as `CheckinShow` and `CourseSearch`. Check-in requests should be organised alongside those course requests, with confirming a scanned code behaving exactly as before.

In `ScanActivity`, `confirmCheckin()` runs when the confirm dialog is accepted. It builds a `CheckinSubmit` from `com.pelnelix.learning.request.course`, sets the scanned `code` through `setCheckCode`, and hands it to `executeTask` with the activity as listener. The other course requests imported here, `CheckinShow` and `CourseSearch`, live in `com.pelnelix.learning.course`, so this one request type is the odd one out. I plan to use a create-style check-in request in that same package, `CheckinCreate`. Only the import and the constructed type change here. The `setCheckCode` call and the `executeTask` call stay the same.

The new class has to expose `setCheckCode` and be accepted by `executeTask` just as `CheckinSubmit` was. The response it produces should probably still map to `CourseCheckin`, so this activity's result handling keeps working. That still needs checking. Any other place that uses `CheckinSubmit` needs the same update before the old class can go. A test should confirm that confirming a scan sends the same check code to the same endpoint as before.